The action handler's product-detail and wishlist add-to-cart calls still use old named-argument labels (adsAnalytic, analyticsEvent, pageEntryPoint). Those parameters have been renamed, so the module no longer compiles. It needs to build again, with the same analytics values and tracking behaviour as before.

ActionHandler makes two calls with named arguments. The For You Tab product-detail call passes the ads analytic from product.mapToAdsAnalytic("For You Tab") as adsAnalytic. It passes an AnalyticsEventModel("PL", "justForYou", "For You Tab") as analyticsEvent. The Wish List call passes the wishlist add-to-cart entry point as pageEntryPoint. The callee parameters now appear to be adsAnalyticModel, analyticEvent and entryPointStateModel. The sibling handlers are being moved to analyticEvent and entryPointStateModel too, so the old labels no longer resolve and Kotlin fails at compile time. I only rename the labels. The values stay exactly as they are, and so do the positional arguments before them.

I could switch to positional arguments, but that would depend on parameter order and would likely break the next time a default parameter is inserted. The named form is clearer. The main thing to confirm is that the callee signatures really use these names. A test should check that the For You product click still sends the "PL"/"justForYou" event and the ads model. It should also check that the wishlist add-to-cart call still carries WISHLISTS_ADD_TO_CART_CLICK.